The order code compares statuses and progress stops against bare numbers, such as 8 for finished orders and 0/1/2 for how a stop is drawn. Nobody can tell what these mean, and they can silently drift apart. The comparisons should use named values defined in one place, without changing behaviour.

In OrdersFragment, the response loop keeps either the completed or the open orders in a single list, depending on mCompleted. It does this by comparing getStatus() against the literal 8, combined with getCanceled(). The comment only says "status 8 and above counts as finished", so the reader has to trust that 8 is the delivered status. The history adapter has the same problem with progressStop: it switches on 0, 1 and 2. I want named constants on Order, so the meaning sits beside the model and every caller agrees. Here that is ORDER_STATUS_DELIVERED, and the adapter gets ORDER_STOP_DONE, ORDER_STOP_SOLID and ORDER_STOP_DASHED.

The constants must keep the exact values. The boundary stays >= for completed and < for open. Canceled orders must still land in the completed list whatever their status. The stop constants have to be compile-time finals so they work as switch case labels. Other users of these literals still need a look. A test should pin that an order at the delivered status is completed and one just below it is open, and that a canceled order is completed.